The Track class refers to libGDX math types through unclear one-letter names. Its imports are com.badlogic.gdx.math.m and com.badlogic.gdx.math.n, and it calls a method b on its bounds. Anyone reading the class has to guess what each type and call means. The same problem runs through other parts of the codebase. Track should use the readable libGDX names for its rectangle and vector types and their methods. This keeps the class clear and consistent with the rest of the project.

Track holds a bounds field and a scratch tmpRect, both of type m, plus a public vec of type n. From how they are used, m is the libGDX Rectangle and n is Vector2. The constructor sets bounds.x from baseY minus half of the layout's startValue. It then calls bounds.b(startValue, endValue). Judging by the sibling MultiRectangleBounds, where rectangles.a(i).b(width, offset) is being read as setSize, this b is Rectangle.setSize. So I swap the two imports for Rectangle and Vector2 and update the field types and their initialisers. I also rename that one call to setSize. The arguments and the order they are set in stay the same, so bounds keeps the same x, width and height.

This is a naming fix, not a behaviour change. I keep every argument and the surrounding logic as it is. That includes the prevY floor of 156 and the shared range and vec fields. The public types of bounds and vec change in name only. Callers that still use m or n, or the short method names, probably need the same treatment, so other files have to move in step. GameScreen and the screens classes are the obvious ones. No new test should be needed. The existing build, plus any test that checks bounds size and position after construction, should show identical results.